When a stored playlist fails to load because its storage reports a failure, the service returns nothing but leaves the status unchanged, so listeners never learn the load errored. Separately, a cancellation during expansion can go unreported or be reported twice. Failures and cancellations should each produce exactly one correct status and error broadcast.

Right now loadPlaylist only sets a status for the fresh, missing, unreadable and stale cases. When this.storage reports isFailed() instead of producing a usable result, the method falls through and returns null, leaving whatever status was there before. The doc comment even admits that failed leaves the status unchanged. I want a failed storage to set ERROR_LOADING, so I'll add that branch after the success path and narrow the comment so only cancelled is left unchanged.

Later, after the build step, the code reports CANCELLED_EXPANDING only when the expander says it was cancelled. That misses a cancel captured in the local cancelled flag. It also risks a second broadcast when an earlier branch has already set CANCELLED_EXPANDING and called broadcastError. So I'll first check whether status is already CANCELLED_EXPANDING and do nothing if it is. Otherwise I'll report when either cancelled or expander.isCancelled() is true. Tests should cover three things: a failed storage ends in ERROR_LOADING, a cancel seen only through the flag broadcasts once, and an earlier cancel report isn't duplicated.